If a user removes every entry from the documentation locations list or the model source directories list on the doc location property page, the saved value is an empty string. Reopening the page then shows one blank entry instead of an empty list. The documentation provider also treats "" as a real source directory and still returns documentation. An emptied list should stay empty both in the page and in the lookup.

Right now getEntriesExtern and getEntriesSourceDirs read the persistent property and return prop.split(";") whenever prop is non-null. Clearing a list saves "", and "".split(";") returns a one-element array holding the empty string rather than an empty array. That is why a phantom blank item comes back when the page reopens. ProjectPropertiesProjectDocProvider has the same flaw. It substitutes "def" only for null, so "" becomes a single search dir, and its searchdirs.isEmpty() early return never fires. I keep the null case separate from the empty case: null means "never configured" and should still fall back to defaults, while "" means the user deliberately emptied the list. So I guard with !prop.isEmpty() in both getters, and in the provider I map "" to an empty array so that it returns null.

For tests, the headless provider test should set MODEL_SOURCEDIRS_PROP_KEY to "" and assert that no documentation comes back. The UI test should remove all extern entries, check that the stored value is "", then reopen the dialog and assert the list has zero items. Opening the dialog twice makes a small open(IProject) helper worth pulling out.